The application class extends an unclear base class, z0.b, and its ad-init listener implements an interface with meaningless names (app.state.c, method a taking t2.b). This is hard to read and probably does not link cleanly against the real multidex and Mobile Ads libraries. The application should use the proper multidex base and the documented Mobile Ads initialization callback types.

Right now Myapplication extends z0.b and calls z0.a.k(this) in onCreate. It also passes MobileAds.initialize a listener built from app.state.c, which overrides a(t2.b). These names tell me nothing. Judging by their shape, they probably match MultiDexApplication, MultiDex.install and the Mobile Ads OnInitializationCompleteListener with its onInitializationComplete(InitializationStatus) method. I am rewriting them with the real androidx.multidex and com.google.android.gms.ads.initialization types. The behavior stays the same: the callback body stays empty, and MobileAds.initialize is still called with this and the listener.

MultiDexApplication already installs multidex in attachBaseContext, so the explicit MultiDex.install in onCreate is redundant. Keeping it matches the current call, though, and it does no harm. The build file still needs a look to make sure the androidx.multidex dependency is declared. I should also check whether anything else refers to z0 or app.state.c. A test should confirm that the app starts and that MobileAds.initialize runs without a class-loading error.